The splash screen handles the app-load response by comparing the message type against bare numbers (1, 2, 3, 4) and the access-denied flag against a bare 1. It also hard-codes the server base URL right where it posts to the load endpoint. A reader has to guess what each number means, and the base URL can drift from the one used elsewhere in the app. I want these values to be meaningful names kept in one place each. This is a readability and maintenance cleanup only: the splash behaviour, the request and the response handling must not change.

Right now the splash switch on `loadApplication.getMessageType()` has cases 1, 3 and 4, which show a message or an error (4 also logs out) and then fall through to the later steps. Case 2 builds a `MaterialDialog` offering a new version and returns without opening `MainActivity`. After the switch, `getAccessDenied() == 1` finishes the activity. The comments explain each number, but the meaning lives only in those comments. The request goes to `new RequestHelper("https://company.example")` with the path "/loadApp", so the domain is a string literal in this class.

The numeric codes belong to the load-response model, so I'll put named constants on `LoadApplication`: info, new version, error, invalid token, and a true value for access denied. Then the switch and the access check read by name. They must be compile-time `static final int` constants so they stay legal as `case` labels. An enum would force a change to how the response is parsed, which is beyond this cleanup. The base URL is app-wide, not tied to this response, so it goes in the shared `Constant` class in infrastructure rather than on the model. That also lets other callers use the same value. I'll probably need to check whether other classes hard-code the same domain and switch them over too.

The edge case is getting the values exactly right. Info must be 1, new version 2, error 3, invalid token 4, and access denied true must be 1. The domain constant has to hold the same string used today. The control flow, including where cases break or return, stays as it is. A test should run a load response with each message type and with access denied set to 1. It should confirm that the same dialogs appear, that the splash finishes in the same cases, and that the request still goes to the same URL and path.